The full-match permission callback on the schedule screen no longer builds against the current schedule model and the view model's match-permission result, which now carries a nullable team id. Tapping a full match needs to work again: a no-video toast when there is no video, otherwise the player opens.

The callback observes a pair of a key-to-Permission map and a nullable team id. It checks whether any permission has a match package, bails out with return@FunctionObserver when the team id is null, then branches on schedule.hasVideo. Two things break it. First, the return@FunctionObserver label is probably not resolved for a lambda passed straight into the supertype constructor, so I give the lambda an explicit FunctionObserver@ label. That keeps the early return and avoids restructuring the null check into an if block. Second, hasVideo is now called as a function elsewhere, as in LiveVideoPermissionCallback, so here it has to be hasVideo() too.

The null team id still ends the callback silently, as the class comment says. The hasVideo() call picks between the no-video toast branch and the player branch. A test should pin that a null team id does nothing, that a match permission with no video shows the toast, and that with video it starts FullMatchPlayerActivity.